The generic bounds across the media pipeline (pipes, frames, channels, streams, node and source interfaces) all use the buffer base type DataBuffer2. The name says nothing about what the type is, and the "2" suggests a temporary or duplicate class. Anyone who writes a custom pipe, frame or buffer has to repeat this opaque name in long type-parameter lists. The buffer base should have a name that clearly marks it as the base for media buffers, used the same way everywhere. Behaviour must not change, and the pipeline types must still compile together.

Right now MediaPipe bounds TBuffer as DataBuffer2<TFormat, TBuffer>, alongside TFrame, TBufferCollection and TFormat. The same F-bounded pattern is repeated in BufferedFrame, IMediaNode, IMediaSource, SourceSettings, MediaPipeBase, ChannelBase, BasicMediaStream and FrameReorderBuffer. In the asynchronous branch of MediaPipe's frame handling, when the threading mode is ThreadingMode.Asynchronous, the code reads frame.getBuffers() into a raw DataBuffer2 array and calls retainAll on each buffer before pushing the frame to frameDispatcher. FrameReorderBuffer also loops over the same raw type to flatten getDataBuffers into one list. The problem is only the name. DataBuffer2 does not say the type is the common base for media buffers.

I am renaming the type to MediaBufferBase and updating every bound and raw use to match. The tempting alternative is to keep DataBuffer2 and add a new name next to it, but Java has no type aliases. A subclass would not work with the self-referencing TBuffer parameter: a buffer that extends only the old type would not satisfy the new bound. The bounds have to agree everywhere because MediaPipe implements IMediaOutput, IMediaSource, Processor and IMediaNode with the same parameters and uses BufferedFrame. If one declaration lags, the whole hierarchy fails to compile. So every declaration changes together, and I still need to check the remaining users and the concrete buffer classes across the project.

The loop bodies stay the same. retainAll is still called on each buffer before the frame is queued, and the reorder buffer still collects the inner data buffers. The raw array stays raw, as it is today. A test should run a pipe in asynchronous mode and confirm that buffers are retained before dispatch and released later, just as before. A second test should confirm that reordered frames still give the same flattened buffer list.